The class called ImagePanel2 has a meaningless name that says nothing about its role as an image label that can be dimmed or enabled. Callers such as the toolbar listener, the rename action and the rounded panel are hard to read. It should carry a descriptive name, with no change in behaviour.

Today ToolbarListener keeps a reference to an ImagePanel2 toolbar. On a property change it checks the static ImagePanel2.getState() for null, may return early, and otherwise calls ImagePanel2.applyEnabledState on the toolbar before repainting. RenameFileAction builds a new ImagePanel2 as a preview decoration. RoundedImagePanel reads and resets the static token through ImagePanel2. The "2" suffix hides what the class is for. I'm renaming it to DimmableImageLabel and not adding a wrapper or alias, because a clean rename avoids two names for one thing.

This is purely mechanical. The field type, the constructor parameter and every static call (getState, applyEnabledState, getToken, setToken) point at the new name. The null check, the early return and the repaint order stay exactly as they are. Other references probably exist elsewhere and still need a look, including reflection or string lookups by class name. A test only needs to show that everything compiles and that the toolbar's enabled-state handling behaves as before.